The share link for a user's own live stream in the live management screen uses a hard-coded host. Other screens share and call the backend through their own, different hard-coded hosts. Every link and request should use one configured host, so that moving the backend is a single edit and not a hunt through many files.

In MyLiveManage_F, when the user taps rl_share, strShareUrl is built from a literal host, then the "/zhibo/live.html?id=" path, then gShareId, and handed to showShare. Across the app these hosts are written out per screen, and they do not match each other. That mismatch is the real problem: a share link can point somewhere different from the sibling screens, and changing environments means editing each literal.

The project is moving to the shared ContentLink class, with URL_SHARE for share pages and URL_PATH for API calls. This is a share link, so I prefix ContentLink.URL_SHARE and keep the path and id unchanged. I still need to check that URL_SHARE has no trailing slash, or the link gets a double slash. A null gShareId still becomes the text "null", as before. A test should check that the link equals URL_SHARE + "/zhibo/live.html?id=" + the id.